Messages arriving on the push socket reach only the registered listeners and the notification handler, never the app's event bus. So push messages such as an in-game popup page, last week's expired free PC time or top toasts don't reach the screens that subscribe to the bus. Every decoded push message should go on the bus. The one exception is a queue success, which should go on the bus only after the player accepts the queue-success dialog.

Right now PushClient's receive path decodes a Response and, if it is a ResponseQueueSuccess, has NotifyHandler show the queue-success screen when that screen is not on top. It then passes the message to each MiniMessageHandler listener on the main thread. Nothing goes to EventBusHolder.bus. Screens that subscribe to the bus for popup-time, toast or payment messages only see them when a test posts to the bus by hand. I'll post every response to the bus just before the listener loop, so bus subscribers get messages in the same order and on the same path as the listeners.

Queue success is the exception. If it went on the bus straight away, the ticket would probably continue before the player answers the dialog. The queue-success dialog already decides when to hand that message on, so I'll skip it here. The class comment has to describe this.

Other parts need to change with this. The op table must map the new ops, such as playing_popup_time, pc_free_time_last_week_expired and the toast ops, to real Response subclasses. ResponseMicroGuidedPayToast needs to extend Response. Tests should broadcast over a real push server and check three things: a popup URL opens the web panel, an expired-time message shows the home screen's top toast, and the launcher stays at FAIL until the dialog's sure button is clicked.